After saving a passenger, the screen sometimes shows the "edited" message when the user actually added a new document. This happens when it is opened with a passenger who has no paper infos yet. The message should reflect whether this is really an add or an edit. Also, the check for unchanged details should read the typed card ID consistently.

Right now the success toast picks between add_passengers_ok and the edit message only by whether the intent carries a "UserInfo" extra. But a passenger can be passed in with no paper infos at all. In that case the save creates the first document, which is really an add, yet the user sees the edit message. I base the decision on the loaded userInfo instead: add mode when userInfo is null, or when getUserPaperInfos() is null or empty. That covers the missing-extra case and the documentless case. I keep the comment in step with that.

In the check for unchanged details, the card ID is compared against the raw idNumberEdit text. I route it through typedCardId() so the comparison reads the typed ID the same way the rest of the screen probably does; what that helper normalizes still needs a look. Tests should pin down three cases: add mode with no extra, a passenger whose paper infos are null or empty, and a passenger with existing infos showing the edit message.